Entities that are queued for removal through addEntityToRemove never actually leave their scene, so buttons and sprites that should be gone stay on screen and can still take touches. Queued entities should be detached, together with their touch areas where those apply, on the next engine update and without doing it mid-frame.

Today onLoadScene in MainActivity registers only an FPSCounter as an update handler. Entities land in entityToRemoveList through addEntityToRemove, but nothing ever drains that list. Detaching children or unregistering touch areas straight from a touch callback or a background task is risky in AndEngine, because it can change the scene's child and touch-area lists while the update thread is going through them. That is probably why a queue exists at all. The fix is to register a second IUpdateHandler alongside the FPSCounter. On each onUpdate it calls remove() on every queued EntityToRemove and then clears the list. EntityToRemove already unregisters the touch area when its listener is active and the entity is an ITouchArea. reset() has nothing to do.

One edge case remains. If addEntityToRemove runs on another thread while the loop is iterating, the for-each could throw ConcurrentModificationException, or an entry added just before clear() could be lost. I still need to look at how entityToRemoveList is declared and where it is written. A test should check that a queued entity is detached and its touch area unregistered after one update, and that the list is empty afterwards.